The search result adapter still loads its thumbnails through the old image-loading API, the manager/config pair under core.imageloader. Other adapters in the app are being moved onto the core image module's loader and display options. This adapter should follow suit so the app has one image-loading path. Thumbnails should look the same as today: the same default drawable as placeholder and as error image, and the topic image shown in both the topic rows and the episode rows. No change to layout, labels or text formatting is wanted.

Today SearchResultAdapter builds one ImageLoadConfig in its constructor, with replaceable_drawable_image_default as both placeholder and error image. It then calls ImageLoaderManager.getInstance().loadImage with the ImageView, item.getTopicImg() and that config in two bind methods. One binds the topic row with the 儿歌/动画 label. The other binds the episode row, whose name reads as "第N集  name". Both bind methods look up the same view ids, because types 1 and 2 share a layout. The only dependencies on the old API are the import pair, the field type, the Builder in the constructor and those two calls.

The companion adapters, TopicDetailAdapter and TopicDetailAppImgAdapter, are moving to ImageLoader.getInstance().display with DisplayOptions built through a Builder. Their Builder takes placeholder and error, so this is a one-to-one swap. I keep the options as a single field built once, rather than building them per bind, because that is how the code already works. The class is left otherwise as it is. I'm not touching the view-type registration, the label logic or the text formatting. The method signature the other files use for display is view, url, options, which matches the old loadImage argument order.

Edge cases are the same as before. A null or failing URL should fall back to the error drawable, and the placeholder shows while loading. Whether DisplayOptions behaves the same as ImageLoadConfig here depends on how the new loader is implemented, and that still needs a look. Because the row views are recycled, display needs to cancel or replace pending loads on the same ImageView the way loadImage probably did.

Once every caller has moved, the core.imageloader imports can presumably go. Other modules may still use them, so I'll search before deleting anything. A test should check that both item types bind the topic image URL into search_iv_video_image (or whatever id ivImage comes from) with the default drawable as placeholder and error image, and that the text fields stay unchanged.